SwitchableContent declares its interface and its callback with unclear aliases, `functions.Function2` and `g5.a_2`. Callers such as the leave-exam dialog must cast to that alias. It should use the standard Kotlin function types like the neighbouring composable classes, so the code reads clearly and callers pass plain `Function0` callbacks.

SwitchableContent implements `functions.Function2` and keeps its single callback as `g5.a_2`, both in the field and in the constructor parameter. `invoke` then copies it into a local of the same type and switches on `kind`. The alias names say nothing about what they are. Callers have to match them: the dialog wraps `onConfirm` and `onDismiss` in casts to `g5.a_2`. The sibling classes (ComposableInvoker, PlayerRowLambda, ScreenContent, TitledScreen) are moving to `kotlin.jvm.functions.Function0` and `Function2`. I'm doing the same here rather than keeping a mix of alias and real names.

I import `Function0` and `Function2` and change the interface, the field, the constructor and the local in `invoke`. The class already overrides `invoke(Object, Object)`, so no method rename is needed, unlike in ComposableInvoker. The dialog's casts switch to `Function0`. The other constructions of SwitchableContent still need a look. A quick check should confirm that each `kind` still calls the callback it was given.